SupportAlertDialog still uses the old resource-extension style, calling getDrawable() on the drawable id, and exposes its left and right click listeners as public mutable properties. The sibling AlertDialog is being moved to a different convention. This dialog should match that convention, so both dialogs present the same API to callers and share the same resource-lookup style.

Right now, when the dialog sets up its buttons, it picks bt_dialog_right's background by calling R.drawable.selector_dialog_single.getDrawable() or R.drawable.selector_dialog_right.getDrawable(), depending on status.isSingleBTN. That form is an extension on an Int id. AlertDialog is moving to a plain getDrawable(id)/getColor(id) call with the id as an argument. I'll use the same form here so both dialogs read the same. I'm assuming a getDrawable(Int) is reachable from SupportAlertDialog, probably through SupportBaseDialog. I still need to confirm that, and confirm it returns a Drawable that can be assigned to background. The branch logic and the visibility toggles for bt_dialog_left and line_3 stay as they are.

For the listeners, I'm making leftClickListener and rightClickListener private. Callers set them through explicit setLeftClickListener and setRightClickListener methods, the same shape AlertDialog gets. The names stay as plain Java-style setters on purpose. Any Kotlin caller that assigns dialog.leftClickListener = ... will break and has to switch to the setter, so I'll check call sites. A test should confirm that the right button's background follows isSingleBTN, and that a listener set through each setter is the one invoked when that button is clicked.